The company profile list binding no longer lines up with the view model and loading fields that its parent binding class declares. It probably does not compile now, or it stores values in the wrong place. Setting the view model or the loading flag must update the same state the rest of the binding uses.

Right now `executeBindings` reads `this.viewModel` and `this.loading` into locals. `setVariable` for id 92 writes `viewModel`, and `setLoading` writes `loading`. The parent `CompanyProfileListBinding` probably holds these values under m-prefixed names now. That would leave these references dangling or pointing at the wrong fields. I will point all three sites at `mViewModel` and `mLoading`.

I won't add same-named fields to the subclass to make it compile. Doing so would shadow the parent's state, and any getter on the parent would return stale values. The dirty-flag logic and the synchronized blocks stay as they are. Only the field each value is stored in and read from changes.

The other bindings need the same kind of fix. Each one should follow its own parent's field name, and `ArticleCategoryBindingImpl` goes the other way, from `mViewModel` to `viewModel`. A test should check two things. First, after `setVariable(92, vm)` and `setLoading`, the parent's fields hold those values. Second, `executeBindings` picks them up on the next pass.